On the tunnel detail screen, the traffic indicator for device type 34 looks wrong when the status code is 0. The green state does not display like the red and other states, and can leave a stale icon on screen. The green indicator should show the same way as the other states.

In the two places that render device type 34 status, one for imgForbidTrafficOne and one for imgTrafficLeft, status code 0 sets ic_indicate_green through setBackgroundResource. Status code 1 uses setImageResource for ic_indicate_red, and the next branch probably does the same. On an ImageView the background and the image source are separate layers. So once a red image has been set, switching to green only changes the background, and the red source still draws on top. The green icon also likely scales and places differently from the others.

I'll change both green branches to setImageResource so every state writes to the same layer and each update replaces the one before it. Clearing the image in the green branch and keeping the background would also work, but it would still mix two layers for one indicator. The other status branches in these blocks still need a look to confirm they all use setImageResource. A test should move each indicator from red to green and check that the image drawable becomes ic_indicate_green.